The preference wrappers in app.prefs, such as PutInt, extend and implement types with opaque names (j, d_2, x, e_2) and expose their behaviour through methods called a, g and i. Kotlin code and tooling that expect standard function references cannot use these classes as ordinary three-argument functions. The wrappers should be normal Kotlin function references built on the standard runtime types, with call behaviour unchanged.

PutInt is a singleton that adapts Editor.putInt to a three-argument call. Its generic entry point casts the receiver to Editor and the key to String, then narrows any Number to int before calling the typed overload. It also reports a name ("putInt"), an owner class (Editor) and a JVM signature string. Right now all of this sits behind unclear names: the superclass j, the interface d_2, and methods a, g and i, with owner lookup going through x.a. I plan to rebase it on FunctionReference and Function3, rename the methods to invoke, getName, getOwner and getSignature, and return the owner through Reflection.getOrCreateKotlinClass. I am not adding a separate adapter layer, because that would keep the unclear types in play.

This has to land together with PutBoolean, PutString, PutStringSet, GetInt and GetBoolean. Those wrappers share the same base, so they probably all need to move at once. The int narrowing stays as it is: a Long such as 5000000000 still becomes 705032704. A test should call invoke through Function3 and check that it forwards to putInt with the narrowed value. It should also check that getName, getSignature and the owner class still match what the code reports today.